Each activity stores a reference to itself in a public field with a numbered name like activity7, activity8 or activity23. These names say nothing and differ between activities, so callbacks and listeners are hard to read and easy to point at the wrong field. One consistent, meaningful name is wanted.

Today DepositNewBalanceCallback reads parent_activity.activity7 as the Context it passes to AppApplication.setCurrentCallbreakBalance, setCurrentBalanceAmount, setCurrentBonusMoney and setCurrentCashMoney. Other classes do the same thing through activity6, activity8, activity12, activity21 and activity23. Each field holds a self-reference that the activity assigns in onCreate, as DepositFlowActivity and UpdateAppActivity show with "activity8 = this" and "activity21 = this". The numbers carry no meaning. A reader has to look up which number belongs to which class, and a typo would still compile if another activity happened to use the same number. I am renaming every such field to self in its declaring activity, assigning it the same way, and updating every reader, including this callback.

I am keeping the field rather than replacing uses with the activity reference directly, because that would be a wider behavioural edit. A plain rename changes nothing at runtime. Every reference to the old names, in the other activities and callbacks too, has to switch in the same change or the build fails. Compiling the project is the real check.